The sign-in screen's check-in handler parses the server's reply with a project-local JsonResponse wrapper. The same wrapper is imported from differently named packages across the app's activities. The app should parse these replies with the platform's standard JSON API, consistently in every activity, so the code stays buildable and uniform.

Today KcSigninFirstActivity builds a JsonResponse from the broadcast message. It reads "result" as an int, logs it, and on success stores checkInDate. It then pulls the "data" string and wraps that in a second JsonResponse to read "award_type" and the rest. Across the app, the JsonResponse imports point at several different packages, such as json.core, net.json, network.json, protocol.json, lib.json and util.json. That makes the helper a liability rather than a shared abstraction. org.json.JSONObject already offers getInt and getString with the same names, so switching is a type swap and not a rewrite of the parsing logic.

I'm replacing the import and both constructions with JSONObject rather than unifying on one of the local wrappers. The surrounding try block probably needs to catch JSONException now; I still need to check what it catches. Other activities change the same way. KcCallScreenActivity's catch moves to JSONException, and CoreService.searchBalance probably now returns JSONObject. A test should feed this handler a reply with result, data and award_type and confirm the check-in date is stored and the award type is read as before.